The topics tab of the My Attention screen pages through the user's followed topics, but nothing checks what happens when a later page goes wrong. Two cases matter. If loading page 2 fails on the server, the next scroll to the bottom should ask for page 2 again instead of skipping ahead and losing topics. If a page comes back with no topics, paging should stop and the user should see "没有更多数据了". I want a test that pins down both so a paging regression in this tab is caught before users hit it.

The existing tests here open MyAttentionActivity through App.open against a StandInServer and assert on Screens.text() and server.requests(). They cover the header counts and whether requests go out, but not paging in MyAttentionTopicFragment. Paging is where state bugs usually sit. The page counter can advance before the response is known to be good. A failed page can also leave a loading flag set so nothing loads again. I want to state the expected behaviour as a test first. After that, whether the fragment already does the right thing, or needs a fix, shows up as a pass or a failure.

To make paging start at all, the first answer has to look like a full page. I build 20 userLableList entries and send pageSize 20, on the assumption (probably how the fragment decides) that a full page means more may follow. I set user_id in prefs so the topic request is made, open the activity, idle, and then find the fragment's RecyclerView through getSupportFragmentManager().getFragments() and R.id.recycler.

The awkward part is changing the server's answer partway through. The StandInServer serves a JSON file at app/news/getConcernLableListAll.action.json. Rather than adding an API to it, I read its dataDir field with ReflectionHelpers and overwrite the file in place. That keeps the change to this test file and leaves the server alone. The first override is a head with success false, code 500 and no body. This is a realistic failure shape, and the fragment should handle a missing body without crashing. Scrolling down by 5000 should trigger a load, and server.await should show the page field as "2".

Next I clear the recorded requests and write a success answer whose body has pageSize 20 but no userLableList at all. An absent list is an edge case worth covering, since it is more likely to trip a null check than an empty array. The scroll listener probably fires only on reaching the bottom, so I scroll up by 300, idle, and scroll down again. The second request must again carry page "2". That proves the failure did not advance the counter, and that the loading state was reset so a retry could happen.

Finally, ShadowToast.getTextOfLatestToast() must equal "没有更多数据了", which shows that an empty page ends paging with feedback to the user. The Screens.idle waits of 1000 and 500 ms give smooth scrolling and the async calls time to settle. server.await with a 5000 ms limit guards against the request arriving late. The new imports are the AndroidX fragment and RecyclerView classes, Data, R, the fragment class, ShadowToast, ReflectionHelpers and the java.io and java.nio file utilities.